In the sign-up screen, several parameters have throwaway names that hide what they hold. The string passed to the button-state check is called `s`, and the countdown tick value is called `l`. Someone reading the code has to work out from context that one is the entered text and the other is the milliseconds remaining. Give these parameters descriptive names. Behaviour must stay exactly the same. The same cleanup is wanted in the other fragments, adapters and activities that use similar names.

Right now `updateButtonState(String s)` checks `TextUtils.isEmpty(s)`. If it is empty, the sign-up button is made unclickable and all three states get the disabled fill and stroke colours. The text watcher's private `notifyTextChanged(String s)` just forwards to it. The `CountDownTimer`'s `onTick(long l)` shows `l / 1000 + "S"` on `tvGetCode`, which is the seconds left before another code can be requested. Nothing here is broken. The names just don't say what the values are. I'll use `text` for both string parameters and `millisUntilFinished` for the tick argument, since that is what the value holds and it matches the usual Android naming.

This is a local rename only. Each parameter is used entirely within its own method, so nothing else in this file needs to change. `updateButtonState` is public, but a parameter name has no effect on callers. ResetPasswordFragment has the same pattern, so it gets the same names to keep the two fragments alike. The nearby adapters and activities get the same kind of renames for the same reason. No new test is needed beyond whatever already checks that empty text disables the button and that the countdown label shows whole seconds.